The pay-screen tests check raw numbers, such as 16 for the UnionPay app type and "5 " for a back press. Readers cannot tell what these numbers mean, and the tests silently depend on the values chosen in the pay library. The assertions should name the pay type and result being expected, so the tests read clearly and follow the library's definitions.

In this test class, the UnionPay helper checks that the started UPPay intent carries 16 in "@TYPE". The back-button test is named backReportsFive and asserts that the reported string is "5 ". Both numbers are really library constants. The type is PayType.UPPAY_APP, and a back press reports a cancel result, PayCallback.PAY_CANCEL. Because the tests use literals, a reader has to look up what 5 or 16 mean, and the tests would go stale if the library ever renumbered them. I'll import PayCallback, assert against PayType.UPPAY_APP, and build the expected string as PAY_CANCEL followed by a space. The trailing space must stay, since that is the reported format. I'll also rename the test to backReportsCancel so the name says what happens.

The same clean-up belongs in the sibling tests. In the order test, 0x12 becomes YEEPAY | UPPAY_APP. The channel tests switch their result lists to PAY_SUCCESS, PAY_FAIL, PAY_TIMEOUT and PAY_CANCEL, and the orientation literals become ActivityInfo constants. The checks themselves stay exactly as they are, so every test should still pass unchanged.